Several Robolectric test classes each carry their own private helper that starts the app, logs in with a given phone number and skips the profile screen to reach home. The copies have drifted. Some clear the active user first, and some force a fresh login screen. CompetitionTest also keeps its own copy of the view-text collecting routine. Tests that need "home as this user" should all reach it the same way, with one behaviour, so a fix to the login path lands everywhere and per-test users do not leak into each other.

Today TowerTest's homeAs calls AppDriver.start(). If that does not land on LoginActivity, it builds a fresh LoginActivity with Robolectric, logs in, and taps tv_user_info_skip when UserInfoActivity appears. CompetitionTest has the same copy. UserSteps instead calls UserDao.clearAllUserActive() first and logs in only if the start screen is the login screen. ProfileTest's version goes through its own loginAs and always skips the profile. AppDriver.home() already does the login-then-skip walk, but with a fixed number, 13900000001. There are four variants of one idea, and they differ in how they deal with a user left active by an earlier test.

I take UserSteps' approach, clearing active users because the database helper outlives a test, as the single rule. Clearing means start() should land on login, so I don't need to build a LoginActivity by hand. In AppDriver I pull the login-and-skip walk out into a private homeFrom(screen, mobile). home() calls it with the known number. A public homeAs(mobile) clears active users and then calls it. TowerTest, CompetitionTest, ProfileTest and probably the UserSteps callers switch to AppDriver.homeAs. That leaves the Robolectric, LoginActivity and UserInfoActivity imports in TowerTest unused, so I drop them. I also widen AppDriver.collect to package visibility so CompetitionTest.rows can use it instead of its duplicate.

One edge case needs care. ProfileTest's old homeAs always expected the profile screen, and the shared one only skips it if it appears. Each test uses its own number, so a new user should still see it. The tests themselves should pass unchanged. The thing to confirm is that a test run after another test's login still starts from the login screen and reaches home as its own user.